SearchViewModel is hard to read and maintain. It extends an opaque base type, gK, and holds its state in types named BF and uz. It checks queries with QF.f0 and launches work through uc.I and yw.z. Nobody can tell from the code that a query is checked for blankness or which scope the search runs in. I want the view model written against the standard AndroidX ViewModel and kotlinx coroutines/flow APIs. The behaviour must stay the same: an empty initial result, a direct reset for blank queries, and other queries searched in the view model's scope. That way the screen's state handling can be understood, reviewed and tested like the other view models.

Today SearchViewModel extends gK. searchState is created with uc.e and starts as a SuccessState holding Gg.b with a null second argument. uiState wraps it as a new uz. search() asks QF.f0 about the query. If QF.f0 accepts it, the code writes the initial SuccessState back with searchState.h and returns. Otherwise it calls uc.I with yw.z(this), null, an InstallCoroutine built with (this, query, null, 9), and a trailing 3. None of these names says what it does. The comments already call the reset "the initial value", but they can't say more than that the reset is what "QF.f0 accepts".

The other view models in this package set are moving to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope, with MutableStateFlow exposed through FlowKt.asStateFlow. So I'll match them rather than invent another local wrapper. From that context I read the mapping this way: Gg.b is the empty list, so CollectionsKt.emptyList(). uc.e is StateFlowKt.MutableStateFlow, and uz is the read-only view, so asStateFlow. h is setValue. yw.z(this) is the viewModelScope. uc.I with null and the trailing 3 is the default-argument form of BuildersKt.launch, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. QF.f0 is the blank check, StringsKt.isBlank. Do.i becomes Intrinsics.checkNotNullParameter. I'm inferring these from the sibling files, so a careful reviewer should confirm each one, especially the blank test.

InstallCoroutine stays in app.core. The new call passes (this, query, 9) without the null, which matches how GenreLoadingLambda is called in the sibling file. That means its constructor has to change to drop the continuation argument. I still need to check that, along with its other uses, since the index 9 selects a shared lambda body. The fields become MutableStateFlow<Object> and StateFlow<Object>, so any screen that reads uiState through uz methods needs updating too.

For edge cases: a whitespace-only query should reset and launch nothing, while a non-blank one should launch. A test should pin down the initial uiState value, which is a SuccessState with an empty list and null. It should also check that search(" ") restores exactly that value without calling the repository, and that a real query reaches MediaRepository through the coroutine. Cancelling the viewModelScope in onCleared should stop in-flight searches.